When the unit price of a log is changed in the log operator screen, the row totals come from a raw double multiplication of cubage by unit price. They can carry floating-point noise or more than two decimal places, while money should be exact to the cent. The per-row totals stored on the sheet item and in the saved log list should be cent values. The sheet total built from them should then match what the user sees and sums by hand.

In the unit-price change handler, `newtotalprice` is set to `simgleCubage * unitPrice` and stored on `info` through `setTotalprice`. The sheet total `price` is then adjusted by the difference between the new and old row totals using `AppBigDecimal.add`/`sub`, and formatted with `ConvertUtil.doubleTwoString`. In the merged (`id == 0`) branch and the single-log branch, each matching bean in `yuanmuList` also gets `cubage * unitPrice` unrounded before the list is saved with `SpUtil.putList`. A cubage like 0.123 times a price gives a long fraction, or a value like 400.00000000001. That value is persisted and fed into the sheet-total arithmetic, so drift builds up across edits.

I'll round each product to two decimals with `ConvertUtil.doubleTwoData(..., 2)` at the point of computation. That way the stored row totals and the delta fed into the sheet total are already cent values. I'd rather not round only at display time: the raw values are persisted and reused as `oldtotalprice` later. I'll also pass the scale explicitly to `doubleTwoString` for the sheet total, so the formatting precision is stated where it's used. The plates operator screen computes its row subtotal the same way and needs the same rounding, so the two screens agree. Other places that compute totals probably need a look too.

A test should cover a cubage/price pair whose product isn't exact in binary, and check that the row total has two decimals. It should also edit a row repeatedly and check that the sheet total equals the sum of the rounded row totals. The merged-log path, where several ids in `sumid` are updated, needs its own check.